The accessor for the app-wide key/value cache is named `getSP2`. That name hides what it returns and is easy to confuse with the SharedPreferences accessor `getSP`. Callers should use a descriptive name, `getCache`, so each read and write of the shared cache is clear at the call site.

In AddHonnerMainActivity1, the date picker's onDateSet stores Year, Month and Day through App.getSP2(context).put. The request setup earlier in the class reads Year and Month back with getAsString and AES-encrypts them as body parameters. The object behind getSP2 is used through put and getAsString, which is a cache-style interface. Right beside it, App.getSP(context).getString("UUID", "0") is the SharedPreferences-style access. The "2" suffix says none of this, so readers mistake one store for the other. I am renaming the accessor to getCache in App and updating every caller. The method stays on App instead of having callers reach for ACache.get directly, which some code already does for "indusrryID", so the context-based lookup stays in one place.

This is only a rename. Keys, value formats (month + 1, string concatenation) and encryption calls stay the same. Many other activities call getSP2 too, among them AddHonnerMainActivity, EvaluateActivity_service, ServiceDetailEditActivity, PersonDetailEditActivity and BiddingApplicationActivity1. They all have to move together, or the build breaks. The compiler will catch any leftover call. A quick check that a date picked in the dialog still reaches the Year and Month parameters is enough to confirm nothing regressed.